The GUI builder escapes designer-entered text differently depending on which component writes it into the generated Java source. A form title containing a line break produces generated code that does not compile. A dialog title or message is escaped one way and a label's text another, so the same string can end up in different generated literals. Every component should escape text the same way: backslashes, double quotes, newlines, carriage returns and tabs. Any text typed in the designer should then yield a valid Java string literal that means exactly what was typed.

Today each component that embeds user text in generated source carries its own private escaping routine. OWDialogWidget has toJavaLiteralText, which handles backslash, double quote, newline and carriage return but leaves tabs alone. OWJLabel has an escapeJavaString that also handles tabs. OWFormPropsComponent has an escapeJavaString that only replaces backslash and quote. So a form title with an embedded newline is written raw into a quoted literal, and the generated class fails to compile. Even where each routine produces legal Java, the three disagree, which makes the output hard to reason about. OWJLeftRightListPanel also calls an escapeJavaString for its list items, labels and tooltips. I still need to check which routine that call resolves to.

The root cause is duplication. Patching OWFormPropsComponent's routine to add \n and \r would fix the compile failure, but it would leave three copies to drift apart again. I'd rather have one static escapeJavaString on OWGBCodeGenUtil, which OWJLabel, OWFormPropsComponent and OWDialogWidget already use for model variable names. It should cover the widest set the copies handle today: backslash, quote, newline, carriage return and tab. Then I delete the private copies and point each call site at the shared method. OWJLeftRightListPanel needs an import of OWGBCodeGenUtil for that.

In OWDialogWidget the text is escaped in four places. The web message dialog inlines the title and reads the message from the model variable. SET_GUI_DEFAULT_TEXT sets the message. The Swing JOptionPane call passes the title literal. The model initializer seeds the message variable. All four switch to the shared method, and the surrounding quoting stays exactly as it is. The only visible change for the dialog is that a tab now comes out as \t. In OWFormPropsComponent the title shows up in the model assignment, webForm.setTitle and the field declaration, and newlines and carriage returns are now escaped there as well.

Null is the edge case I must keep. Every existing copy returns null for null input, and callers wrap the result in quotes, so a null title, message or label becomes the literal "null". OWJLabel's comment states this explicitly. The shared method has to return null for null in the same way, not an empty string, or the generated output changes silently. Characters outside the five listed, such as other control characters, are left alone as before. Whether they need handling is a separate question.

A test should call the shared method directly with backslashes, quotes, \n, \r, \t, an empty string and null. It should then generate source for a dialog widget, a label and a form whose texts contain these characters, and check two things: that the emitted literals are identical across components, and that the generated class compiles and returns the original strings.